The code calls `MathUtils.roundToInt` and `MathUtils.until` in several places: the tile placement math of the route map renderer, the ride and brochure parsing in the trolley log backup, and the station-range lookup on the stats screen. These are standard Kotlin stdlib operations, but they are reached through a project helper that mixes rounding and range construction in one unrelated utility class. Every call site should use the standard library entry points for these operations directly, with no change in behaviour. The goal is to make the code easier to read and maintain.

In `RouteMapRenderer`, each tile's destination is built from two projected corners. `topLeft` and `bottomRight` are packed longs, and their x and y floats are unpacked and rounded to whole pixels with `MathUtils.roundToInt`. The width and height come from the difference of the rounded corners, so neighbouring tiles share edges, as the comment explains. The polyline path builds `IntRange indices` with `MathUtils.until(0, coordinates.length / 2)`. The same `until` helper also drives index iteration in `TrolleyLogBackup` and in `StatsScreensKt`. None of these call sites needs anything beyond ordinary float rounding and a half-open int range.

My plan is to call the stdlib facades directly: `MathKt.roundToInt` from `kotlin.math` and `RangesKt.until` from `kotlin.ranges`, adding the imports where needed. I prefer this to keeping a local wrapper and pointing it at the stdlib. A wrapper keeps an extra indirection, and it names rounding and ranges as though they were project math. The arguments and packing expressions stay exactly as they are, including the `(long) ... << 32` and `& 0xffffffffL` masking, so the offset and size layout does not change. I also need to check whether `MathUtils` has other users in files I have not touched. If it has none, it can probably go.

The main edge case is rounding semantics. The tile-seam guarantee depends on `roundToInt` rounding half up, throwing on NaN and clamping out-of-range values the way the stdlib does. I still need to confirm that the old helper matched that. For `until`, an end value of zero or less than the start must give an empty range, which matters when the coordinate or ride arrays are empty. It also matters in the stats code, where `fromIndex < toIndex` selects the argument order. A test should pin down tile offsets and sizes at fractional positions, including exact .5 values, so adjacent tiles still abut. It should also cover empty and single-element ranges for backup parsing and the stats maximum.